The quantity plus/minus handlers in this collection adapter read the text field with a verbose length-check-then-parse expression. That same expression is repeated in every collection adapter. I want one shorter, uniform idiom everywhere, keeping today's behaviour where an emptied field counts as 0.

Right now both click listeners check `editQuantity.getText().length() == 0` and use 0 in that case; otherwise they call `Integer.parseInt` on the text. Behaviour is already right for an emptied field. The cost is noise, and the same ternary is copied into the card, ship and expansion adapters. Prefixing the text with "0" before `Integer.parseInt` gives one expression that yields 0 for empty input. It gives the same value for any digit-only text, since leading zeros are harmless. I prefer this to a shared helper because the change stays local and identical in each adapter. The sibling adapters should get the same line.

One edge case: a sign character would now fail to parse, because "0-1" is not a number. The field is probably only ever filled via `Integer.toString` of a count that never goes below zero, but the input type of that field still needs a look. Tests should pin four cases. Plus on an empty field shows 1. Minus on an empty field leaves it alone, because the shown count is 0. Plus on "3" gives 4. Minus on "3" gives 2.